The code reaches the application context through several different names. Some classes call ContextHolder.getContext(), others call AppContext.get(), and views use mainActivity.getContext() or mainActivity.current(). The static helpers in AndroidHelper all go through ContextHolder. Having parallel holders for the same thing makes it unclear which one is set up and which one is authoritative. It also makes the helpers easy to break when one holder changes. I want every component, these helpers included, to get the application context and the current activity through one consistent accessor each, with no change in behaviour.

AndroidHelper is a set of static helpers that need a Context but no view. Every one of them fetches it with ContextHolder.getContext(). That covers the status bar height lookup, the content resolver in isShortcutInstalled, the ActivityManager in getRunningServicesInfo, and both clipboard helpers. It also covers getResourceId, the two sendBroadcast variants and getPackageName. The class comment names mainActivity.getInstance() and ContextHolder.getContext() as the two sources the helpers depend on.

The problem is that ContextHolder is not the only holder. Elsewhere LoadingDialogImpl builds its global dialog with AppContext.get(). View code creates widgets from mainActivity.getContext() or mainActivity.current(), while this file's comment already refers to mainActivity.getInstance(). That gives two names for the application context and three for the activity. I'm settling on AppContext.getContext() for the application context and mainActivity.getInstance() for the activity, and moving every caller over. Whether ContextHolder and the old activity accessors can then be deleted depends on whether anything else still calls them, so I need to check that.

For this file the substitution is one-to-one. Each ContextHolder.getContext() becomes AppContext.getContext(), and the comment is updated to match. I'm keeping these helpers on the application context and not moving them to mainActivity.getInstance(), even though the activity is right there. Reading resources, querying the package name, getting system services and sending package-scoped broadcasts don't need an activity. Tying them to the activity would make them fail whenever no activity is alive. I also considered leaving ContextHolder as a thin alias that delegates to AppContext. That keeps two names for one thing, which is exactly the confusion I'm removing, so I'm not doing it.

Behaviour has to stay the same. getResourceId still passes the app's own package name to getIdentifier, so it searches only this app and returns 0 when nothing matches. Both broadcast helpers still call setPackage with the same package before sendBroadcast, so delivery stays limited to this app's receivers. The status bar height code still parses the field value and swallows any exception, leaving the height at 0. The encoded service-name and extra-key lookups are untouched. The one thing that can differ is initialisation. AppContext has to be populated at startup at least as early as ContextHolder was, otherwise these helpers will throw a NullPointerException where they used to work. I need to confirm where AppContext is set.

Outside this file, the same cleanup covers several view classes. The horizontal and vertical scroll boxes, ImageBoxImpl and HtmlImageGetter move from mainActivity.getContext() to mainActivity.getInstance(). LoadingDialogImpl moves from current() to getInstance() and from AppContext.get() to AppContext.getContext(). The event calls move from EventDispatcher.dispatch to dispatchEvent, so the dispatcher's method name has to match. If AppContext lives in a different package from ContextHolder, the imports in AndroidHelper need adjusting too.

A test should first confirm that the project builds with no remaining references to ContextHolder.getContext(), AppContext.get(), mainActivity.getContext() or mainActivity.current(). Beyond that, it should pin down the behaviour that must not move. getPackageName should equal the context's package name. getResourceId should return 0 for an unknown name and a nonzero id for a known resource. A broadcast sent by either helper should carry this app's package. Text copied with copyToClipboard should come back from the clipboard read helper. Opening the loading dialog in both global and non-global mode should still work.